The animal classes still carry game-engine names that say nothing about what they are: the guard dog is called Companion, grazing animals SelectionCursor, the base type Enemy, pond animals WanderingMonster, and the rest AttackerUnit. Anyone reading the farm code has to translate these names mentally. Rename them to say what each animal is, with behaviour left unchanged.

In the farm layout loader, cell 11 in the map records the map bounds and sets the row count on SelectionCursor. Cell 70 sets the slot origin on Anchor and copies it to Companion.returnPoint. Cell 71 sets SelectionCursor.slotOrigin and its anchorPoint. SelectionCursor is actually a category-2 animal built by readAnimal, and Companion is the guard dog that eats at Anchor's point. The Anchor comment already calls it a guard dog. So the names are the whole problem. The logic is correct.

I am renaming the types across the project: Enemy becomes FarmAnimal, SelectionCursor becomes PastureAnimal, Companion becomes GuardDog, WanderingMonster becomes PondFish, and AttackerUnit becomes FlockAnimal. This is a pure rename, so the static fields keep their names and the loader only swaps the class qualifiers. Every reference has to move together: FarmScreen, LobbyListener, ByteModeAction, PendingAction, CropAction and the Anchor comment. Other files probably need a sweep too. Success means the project compiles with no stale names left and the farm map behaves exactly as before.